Speech sessions in the SenseVoice plugin can lose their model while they are still using it. Removing the model, or the plugin being torn down, while a session listens frees the recognizer under that session. A file transcription in the other language does the same. A new start that cannot stop the old session within 3 s runs on top of it anyway. Such a session can then fail or crash instead of finishing. An open session should keep its model until it ends and then give it back, and any request that would take the model away from it should be refused.

Right now the plugin keeps one loaded `OfflineRecognizer`, built by `recognizerFor` under `recLock`. A request for a different language frees the current engine before it builds the new one, so two models are never held at once. Three paths free it without checking for a running session. The first is the teardown path that sets `removed` and calls `releaseModel()`, probably the destroy handler. The second is the remove call, which also deletes the files. The third is `recognizerFor` with another language. `transcribeFile` also takes the recognizer under the lock but decodes after leaving it, so a session's own load could free that engine mid-decode. And `begin` waits at most 3 s for the old `listenThread` and then starts a second thread no matter what.

The cause in every case is the same: nothing records that a live session owns the engine. I want ownership to be explicit. While `listening` is true, the remove and teardown paths set `removed` but leave the model alone. `listen` then releases it itself after clearing `listening`, when it sees `removed`. I considered taking `recLock` in those paths instead. That would make a teardown block for the rest of a session, and deleting the files still would not stop the session's next decode, so handing the release to the session is cleaner.

For the language swap I record `listenLang` next to `listening` in `begin`, set before `listening` so the state is consistent once the flag is seen. `recognizerFor` then throws "listening in the other language" when a session is open in the other language. The same language still reuses the loaded engine. The error comes out of `transcribeFile`'s catch as a rejection with that message. In `transcribeFile` I widen the `synchronized (recLock)` so it spans the load, the decode and the resolve. A session that needs to load then waits for the decode rather than freeing the engine under it.

For `begin`, the 3 s wait stays, but a thread still alive afterwards means the start is rejected with "listening". It no longer overlaps the old session. An interrupted join falls through to the same alive check. `stopWanted` stays set, so the old session still winds down on its own.

One race needs care: remove writes `removed` and then reads `listening`, while the session writes `listening = false` and then reads `removed`. Both fields are volatile, so at least one side sees the other's write and the model is released at least once. Both sides may release it, so `releaseModel()` must tolerate a second call; that still needs a look. The comment in `listen`'s finally about who gives the model back also changes to include a remove.

The tests should cover three things. The first is a remove while a cut clip is mid-phrase: the session still ends with one piece and no error, and status then shows `loaded` false. The second is a start while the previous session is blocked for more than 3 s waiting on `recLock`. The test can hold that lock to force the wait; the second start must be rejected with "listening" and the first must still end cleanly. The third is a Japanese `transcribeFile` during an English session, which must fail with "listening in the other language", after which stop ends the session without error.